A book's playground screen shows the book's title and a start control, but running it does nothing visible. Starting a run from an entered outline should show a result page with the run's usage, such as token count, and its checks, so writers see the outcome.

Today the playground test only opens the playground for a novel, waits for "play_start" to be drawn and checks that "Night Harbour" appears. Nothing covers typing an outline into "play_outline" and pressing start, and the screen probably has no result page yet. What I want is this: a run goes to the backend, which writes it from the outline, and the result page shows the usage and the outcome of the checks. The backend does the writing, so the screen should only show what the backend returns. It should not compute any of these values itself.

The test keeps its title assertion and then types a two-line outline. The newline matters because it shows multi-line input survives. Then it clicks start and waits for "All checks passed", and asserts that "87 tokens" appears. That value must come from the test backend's fixture, which still needs a look. I also rename the test to describe the run.